The app-wide logging helper is called `LogUtil2`, a name that says nothing about what it does and hints at a duplicate. Give it a clear name that says it is the app's own logger. Every caller across the codebase must keep compiling and logging at the same levels with the same messages.

The helper in `com.garrafen.jdmusic.helper` writes each message under the "jdmusic" tag, at the level its method name gives. Callers use the descriptive methods (`debug`, `info`, `error`, `trace`, `log`) and also the one-letter ones (`a`, `c`). In `RetrievePwdByMobileHandler`, case 1001 logs "gain checkcode success" through it before marking the check code as sent and starting the resend countdown. The trouble is only the class name. I am renaming the class to `AppLog` in the same package. I am not adding a wrapper or leaving a deprecated alias, because two names for one logger would just keep the confusion going.

Behaviour stays exactly the same. In this handler only the import and the one call change, and the countdown and flag logic stay untouched. Every file that imports or calls the old name has to move in the same change, or the build breaks. The other files in the project probably still need a search for any leftover references. The compiler will catch those, so a clean build is the main check. A test could confirm that `AppLog.debug` still writes under the "jdmusic" tag.